The audio cache service misbehaves in several places. When a download fails, the error broadcast carries the error text in the file extra, so listeners cannot tell which URI failed. Asking to download something already cached, or with no network, still puts up a foreground progress notification that nothing ever clears. Network checks and the cache directory only work if something else set them up first, not when the service starts alone. The player's check for a cached file also fails when an item holds a full path. All of these should just work.

Today `download` returns early for a pending URI, then builds a notification with empty content text and calls `startForegroundNotification` before anything else. Only after that does it check `currentCache` for an existing copy, check the network, and finally start the downloader. So the already-cached shortcut and the no-network refusal both leave a foreground notification up with no download behind it. The doc comment even says so. I'll move the build and `startForegroundNotification` to just before `startService(intent)`, where the downloader actually starts, and rewrite the comment to match. The alternative, tearing the notification down on each early return, means touching every exit and is easy to get wrong later. Pending marking already happens only after the downloader starts, so the notification and the pending count now start at the same point.

The error branch builds a `BROADCAST_ERROR` intent and puts `errorMessage` under the `extra.FILE` key. Other broadcasts presumably use that key for the URI, so a receiver that matches on it never finds the failed download, and that item probably stays pending. I'll put the message under its own `extra.ERROR_MESSAGE` key and put `fromUri` under `extra.FILE`. Any receiver that reads the text from FILE needs a look to switch to the new key.

In `onCreate` the service relies on `NetworkState.context` and `AudioCacheMap.directory`, static fields that something else probably fills in. When the service is created on its own, as in a Robolectric test or a cold start, they are unset. I'll set them there from `getApplicationContext()` and from an "audio" folder under `getFilesDir()`. Setting them again when the activity already has is harmless as long as the values agree. That needs checking against wherever else they are assigned.

Items hold full paths, but the activity's `cacheFileExists` passes them to `getPath`, which probably joins them onto the cache directory and gives a wrong path. I'll add a method that returns an absolute path unchanged and resolves a bare name against `getCacheDirectory()`, and switch `cacheFileExists` to use it.

Tests should pin down four things. A cached or no-network request posts no foreground notification. A 404 yields an error broadcast whose FILE is the URI and whose message is under the new key. A freshly created service can check the network and reach its cache folder. A full path and a bare name both resolve to an existing file.